The ticket-raising screen is hard to read because many local variables and parameters have names that are misleading or meaningless. The subject spinner's adapter is called "itemsed", the subject's special value is "specialValu", the inflated DSN row and its parts are named as if they were an "add" button and a QR code, the joined DSN list is called "sku", and the permission helpers take parameters named "my", "mcontext" and "myContext". Please give these descriptive names so the code says what it does. Behaviour, method signatures and callers must stay exactly as they are.

This fragment handles raising a ticket. Reading it, I keep tripping over local names that either say nothing or point to the wrong thing. The adapter that fills spinner_subject_raise_ticket from MainActivity.ticketSubject is called itemsed. The string read from the "special_value" key of the chosen subject's details map is specialValu, which looks like a typo of the specialValue field it sits next to. In the method that inflates combo_tile, the row is addView, the number label is addTextView and the scan icon under R.id.barcode is qrcode. getFSNLIst collects DSN text into a local named sku, a word that means something else in ProductSelectionFragment. The permission helpers take myContext, my and mcontext, and in checkPermission only my is actually used.

Nothing here is broken at runtime. The problem is that the names hide intent, and that slows down anyone working on the file. So I will rename for meaning: the adapter after the subject it serves, the special value after the subject it belongs to, the row pieces after their role in a row (the row, its number label, the barcode icon), the accumulator after the FSN list it builds, and the permission parameters after their types, context and activity. This matches the rename work going on elsewhere in the project, such as versionCode becoming versionName where it holds a version name.

I am keeping this to locals and parameters on purpose. The code invites more: getFSNLIst has a spelling slip in its name, checkPermission has a parameter it never reads, and AddCombo uses non-standard casing. Fixing those changes method signatures that other code may call, and it moves this from a pure rename to an API change. Parameter names are not part of a Java signature, so renaming them in requestPermission and checkPermission cannot affect callers. The other changes stay out of scope.

There are a few things I need to check. Inside the barcode icon's click listener, no reference to the old row names can be left behind. The listener writes into dtn, which I am not renaming, but the body needs a look. The new parameter name context in checkPermission could shadow a field with that name in the fragment, if one exists. That would not change behaviour, because the parameter is what gets passed to ContextCompat.checkSelfPermission either way, but I still want to confirm it. The same goes for a possible field called fsnList or subjectAdapter. In getFSNLIst the loop index i already shadows the row counter field i. I am leaving that as it is and not touching that counter.

Behaviour has to stay exactly the same. The subject listener still reads get(position - 1).get("special_value"). When that value is non-null and non-empty it sets specialValue to true and stores the string; otherwise it sets false and clears the string. The row method still writes "" + i into the label, increments i, adds the row to mContainer and returns it. getFSNLIst still appends each DSN followed by ";". requestPermission still calls ActivityCompat.requestPermissions with a single-element array.

Tests should pin down that behaviour, not the names. getFSNLIst should return an empty string when mContainer has no children and a string ending in ";" with entries in row order otherwise. Successive inserted rows should be labelled with increasing numbers. Choosing a subject with and without a special value should toggle specialValue and specialValueString as described. checkPermission should return true only when the context reports PERMISSION_GRANTED. Beyond that, a clean compile is the main guard against a missed reference.